The OTP helper's styling of the verification-code views no longer lines up with the view holder it receives. The holder's code input field and its description text are now reached under different names, so the helper's references no longer match. I want the helper updated so the input hint colour and the description's top padding, text size and colour are applied exactly as before. Nothing that users see should change.

Today the styling method returns early when the holder is null. It sets the hint colour of the code input's EditText to color_edit_hint, but only when both the input and its EditText exist. It then pulls the bottom line's right margin in to 15dp, and only when the layout params are MarginLayoutParams. Last, it styles the description text: the top padding becomes 5dp while the other sides keep their current values, the text size is set in COMPLEX_UNIT_PX from text_size_standard_5, and the colour becomes color_common_2. The method reaches those views through holder.codeInput and holder.descText. The holder probably exposes them now as codeItem and codeDesc, so these references have to follow.

I will only switch the references to the new names and keep every call, argument and null guard the same. I could add old-name aliases to the holder to spare this file, but that keeps two names for one view and hides the rename. Changing the callers is cleaner. The lineBottom block has nothing to do with the rename, so I leave it alone. I still need to search the project for other users of the old field names and make sure they are updated too.

A test should style a holder and check four things. The EditText hint colour is color_edit_hint. The description's top padding is 5dp while left, right and bottom keep their earlier values. The text size in pixels equals the dimension value, with no second density scaling. The colour is color_common_2. It should also check that a holder with a missing input or description is skipped without a crash.